On Android 5.0 and later, the splash web view lets an HTTPS page pull in every kind of HTTP content, scripts included. HTTPS pages should still show their HTTP images, but no longer run scripts fetched over plain HTTP.

Today instantwebview turns on JavaScript and, when Build.VERSION.SDK_INT is 21 or higher, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. So an HTTPS page in mWebView loads HTTP resources of any type. The comment even says the intent is simply to let Https and Http mix. Below API 21 the setting is skipped, and that stays as it is. I switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Never-allow would also break HTTP images on pages that rely on them. Compatibility mode keeps images and similar passive content and blocks active content such as scripts. I also update the comment to say this.

The URL loading path through WebViewUtils.isSecurityUrl stays the same. Other web view screens in the project probably use the same always-allow setting and need a look. A test should load an HTTPS page that uses an HTTP image and an HTTP script, then check that the image renders and the script does not run.